When another app's or an earlier download sits in the system download list, the chapter download queue misreads the status of the chapter that just finished. It can record a successful chapter as failed, or the reverse. The status saved for each chapter should come from that chapter's own download, however many other downloads the system lists.

Today the completion handler in DownloadService builds a DownloadManager.Query and filters it only by status: paused, pending, running, successful or failed. It then reads COLUMN_STATUS from whatever row comes first. The comment there admits it: the status comes from the first row of a query that is not filtered by id. When the chapter is the only download, that happens to work. If any other download is listed first, its status is the one stored as "1" or "2" for the chapter. The fix is to add setFilterById(downloadId) to the query, so the cursor holds only the completed download's row. I'm keeping the status filter. The cursor is also never closed, so I'll close it after use and update the comment.

The existing full-queue test only ever has our own requests in the shadow download manager, so it can't catch this. I'll enqueue an unrelated request before the service starts, so it is listed first. The request-count waits then move up by one. The test must still pin that txtChapters records "1" for the chapter after a successful completion, and that the next missing chapter, Gen-03, is enqueued afterwards.